Several list views and backgrounds set their colour to the bare literal 0 and count on readers knowing that this means fully transparent. I want the transparency to be obvious in the code itself, with no explanatory comment needed. Rendering must not change.

In TripScreen, both odvList and connectionList are built in code and call setCacheColorHint(0). A cache colour hint of 0 is transparent, which keeps the list background transparent while scrolling instead of filling it with a solid colour. The behaviour is right, but 0 looks like a magic number. Elsewhere in the project a comment spells out that colour 0 is transparent, which shows the literal does not speak for itself.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so what the user sees does not change. I'd rather use the framework's named constant than define my own or keep adding comments. The same literal appears in DisruptionScreen, DisruptionScreen2 and ParkAndRideFragment's setBackgroundColor calls, so I'll change those too and update or drop their comments. No test is really needed. At most, a check that the lists still report a cache colour hint of 0.